The per-block terrain config says that an empty biome list allows every biome, and the same is meant for dimensions. That does not hold for the overgrown caves types. If I empty the forest section's dimension and biome lists and restart, forest overgrowth still only appears where the swamp, jungle or mycelium lists already allow it. Emptying one type's list should let that type generate in every biome and dimension, as the config comment says. A test should prove this by loading a real edited config file, not by setting the values in code.

ConfigPerBlock builds two combined lists after it reads the file. overgrownBiomes is the union of overgrownBiomesSwamp, overgrownBiomesJungle, overgrownBiomesForest and mushroomIslandBiomes. overgrownDims is built the same way from the four per-type dimension lists. Each per-type list follows the "empty means allow all" rule. The union does not. If the forest list is empty, it adds nothing, and the combined list is just the other three types' ids. The generator probably uses the combined list as a first check before it looks at the per-type lists. If so, forest overgrowth never gets past that check outside the other types' biomes, and an emptied list quietly becomes "only where someone else is allowed".

The fix belongs in the config, right after the unions are built. If any per-type biome list is empty, at least one type accepts every biome, so the combined list must also mean "allow all", and I clear it. I apply the same rule to the four dimension lists and overgrownDims. I could teach the generator to skip the combined check in this case, but that spreads the rule across several places. Keeping it where the lists are built means every reader of the combined lists gets the right answer. One thing needs a look: I must confirm that Utils.addAll returns a fresh list. If it handed back one of its arguments, clearing the result would also wipe a per-type list.

The current overgrownCaves test misses this bug. It assigns one new empty ArrayList to both ConfigPerBlock.overgrownBiomesForest and ConfigPerBlock.overgrownBiomes. That skips the union step and produces the very state the real loader never produced. The test has to go through the file instead. I will register the per-block config into a JUnit temporary directory with an FMLPreInitializationEvent and locate njarm/1.12.2/2.0/world/per_block_terrain_gen.cfg under it. Then I will edit the text and register again so the loader reads the edited values.

The edit works by string replacement, so it has to match the written format exactly. Each list entry is written as "| " followed by the id and a newline. Next comes the biome-list comment line, then the "L" header. Just before the forest biome header sits the last entry of the forest dimension list, "| 0". I will remove that entry together with the forest biome entries, built from the current default values of overgrownBiomesForest. This empties both forest lists in a single replacement. If the format ever changes, the replace silently matches nothing. Because of that, the test first asserts that overgrownDims is empty after reloading, which shows the edit took effect and the new clearing ran.

Inside the try, the test runs PerBlockGenerator over the savanna-biome column at x index 4 and the forest-biome one at 0. The config must then be restored so later tests see the defaults. The finally block registers again against StandInLauncher.configDir. The later run at index 2 and the counts of overgrown_dirt stay as they are. They still check that only the expected columns were overgrown.

The test should pin down two things. After a real file round trip with one type's lists emptied, the combined dimension list is empty. The generator then actually places forest overgrowth outside the biomes and dimensions listed for the other types. I also expect the other types to keep their own restrictions, because their per-type lists are untouched.